When a customer opens an order that is out for delivery, the order screen says nothing about who is bringing it. The screen should show the delivery person's name, phone and email, and let the customer call them or open the delivery on a map.

Today OrderInfo, the order model behind the view-order screen, carries products, totals and histories, and nothing about delivery. The screen can only show what the model holds, so the first step is for the model to pick up two more fields from the order response. One is the shipping address as a plain string under "shipping_address". The other is a nested "delivery_boy" object with name, telephone and email. Both stay nullable and default to null, because the server probably sends the delivery person only while the order is out for delivery. Older responses without these keys then still parse.

I'm making the delivery person a small class of its own, OrderDeliveryBoy, rather than flattening the fields into OrderInfo. That way the screen can show the card only when the object is present. The activity then needs a delivery card that dials the phone number and opens the tracking screen with the address. A test should open an out-for-delivery order, find the name on the card, and check that tapping the card passes the address on.